In the sync helper classes, every task and callback constructor names its first parameter `syncOf` and then assigns it to a field called `outer`. Some methods also hold a result in a temporary variable only to return it on the next line. The code should read plainly and consistently, with no change in behaviour.

`SortedWaysTask` takes a `SortedWayPointsRequester` under the name `syncOf` and stores it in the `outer` field. The same pattern runs through the other task and callback classes: `PullInfoTask`, `PullInfoCallback`, `LocationUploadTask`, `LocationUploadCallback`, `SortedWaysCallback`, `RouteUploadTask` and `RouteUploadCallback`. Readers have to map one name onto the other. Also, `call()` parses into a `SortedWayPointsRequester.SortedWaysResult` local and immediately returns it, and the `LocationUploadTask` and `RouteUploadTask` post methods do the same with a `StatusModel` local.

I rename the parameter to `outer` in each class. The assignment then becomes `this.outer = outer`, and `this.` resolves the shadowing. I return the parse call directly instead of going through a local. Parameter names are not part of call sites, so no callers change, and the type each method returns stays the same. The classes outside this set still need a look for the same pattern. No new test is needed, since behaviour does not change. Existing tests should still pass, and it is worth checking that compilation succeeds.